Applying the equalizer fails when the output file's path contains spaces or other characters the command parser splits on. The FFmpeg command breaks up the output path and the equalized file is not written. Saving should work for any output file name, in every audio format.

In EqualizerClickListener the FFmpeg argument array is built in three branches: one for the format that needs "-strict experimental" and "-vn", one for mp3 with a "-b:a" bitrate, and a fallback. Each branch already wraps the input as "\"${fragment.audioPath}\"". The output, though, is passed as the raw fragment.outputFile!!.path. The arguments are probably joined into one string and tokenized again later, so a space in the output path splits it into several tokens and FFmpeg gets a broken destination.

The fix is to quote the output path the same way the input is quoted, in all three branches, so the two stay consistent. Quoting only one branch would leave the other formats broken. I still need to check whether other places that build FFmpeg commands from outputFile have the same problem. A test should pin down that an output name with spaces produces a single quoted token for each audio format.